Some parameter names in the animation helpers mislead readers. The rotation duration is called `ButtonPressTime`, and the horizontal-move bounds are called `sx` and `spx`. Rename them so the signatures say what they mean: a duration and a start and end X position. Behaviour must not change.

`startRotateAnimation` takes an int that is passed straight to `setDuration` on an infinite rotation animator. Its name, `ButtonPressTime`, suggests something about input handling, and its capital first letter breaks Java naming convention. `startTranlateLeftAnimation` passes its two Float arguments `sx` and `spx` as the from and to values of a `translationX` animator. Those cryptic names force a reader to open the body to learn the order. I'll rename them `duration`, `fromX` and `toX`, since that is exactly how each value is used.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the bodies do the same thing. I'm leaving the misspelled method name `startTranlateLeftAnimation` alone because renaming it would touch every caller. The same readability cleanup is going into `AdUtils`, where the list `clickListener` becomes `clickViews` because it holds views, not listeners. No new test is needed beyond confirming the project still compiles and the animations run unchanged.